The relation-info constants on the chapter-model interface are all null today. These are CHAPTER_RELATION_INFO, CHAPTER_CONTENT_RELATION_INFO, TOPIC1_RELATION_INFO and HAS_CHAPTER_MODEL_CHAPTER_MODEL_OWNER_RELATION_INFO. Anything that looks up relation details for chapter, chapter content, topic1 or the owning HasChapterModel gets nothing back. The same problem affects the owner back-references on the chapter-or-query and topic-or-query interfaces. Each of these constants should hold a real relation descriptor, so that generic code that navigates by role can use them.

Right now every MDFRelationInfo constant in MIChapterModel is initialised to null. Any caller that reads one to find out about a relation probably fails with a null dereference, or quietly skips the relation. The Javadoc says each constant is "the role to access the details" of a specific attribute, so null is a plain gap, not a choice. The fix is to point each constant at its own relation-info object: one for chapter, one for chapterContent, one for topic1, and one for the owner link back to HasChapterModel. Because these are interface constants, they are initialised once when the interface initialises. Each descriptor class therefore needs a no-arg constructor and should not touch MIChapterModel's own statics while it is being built. Whether each class holds to that still needs a look, or a cycle during class initialisation could bring the nulls back.

The opposite ends need the same treatment. The chapter owner constant on MIChapterOrMsrQuery and the topic1 owner constant on MITopicOrMsrQuery get their descriptors alongside, so both directions of each relation can be resolved. A test should check that each of these constants is non-null. Where the descriptor exposes role names, it should also check that they match the string constants nearby, for example "chapterModel_topic1_Owner".